The timer-banner code that turns the banner on or off writes through a preferences type and setter whose names are unclear (`a_2`, `d`), so nobody can tell what it does. It should use the standard DataStore preferences API so it reads clearly and matches the neighbouring preference code.

Today `SetTimerBannerEnabled` is a `(a_2) -> Unit` whose `invoke` calls `preferences.d(GetStateTimerBannerUseCase.KEY_ENABLED, enabled)`. The comment says it writes the flag to `KEY_ENABLED`, but the type and method names are unclear. The sibling writers (`DisableTimerBannerAction`, `MarkEntranceOfferShown`, `MarkFirstLaunchDone`) and `GetStateTimerBannerUseCase` are all moving to `MutablePreferences`, `DataStore<Preferences>` and `booleanPreferencesKey`. This class has to follow, or it will no longer fit `editPreferences`, which now takes a `(MutablePreferences) -> Unit`.

The behaviour stays a single boolean write. I type the class as `(MutablePreferences) -> Unit` and use the indexed setter `preferences[KEY_ENABLED] = enabled`. I keep it a plain function object rather than inlining it, so it can still be composed inside a larger edit that also stamps the start time when enabling. The class should not touch `KEY_STARTED_TIME` itself. A test should pin down two things on a fresh `MutablePreferences`:
- invoking the class with true or false stores exactly that value under `KEY_ENABLED`;
- `KEY_STARTED_TIME` is left unset.